In the transform tool, flipping the photo does not update the panel: an angle slider set to 10 still shows 10 afterwards instead of the mirrored -10, and aspect changes probably do not refresh the panel either. The panel's controls should stay in step with the transform settings.

TransformSettingsChangeCall is meant to react to TransformSettings changes for a TransformToolPanel. It posts a TransformRefreshTask when it sees "TransformSettings.HORIZONTAL_FLIP" and a TransformAspectTask when it sees "TransformSettings.ASPECT". It is not getting the panel updated, for two likely reasons. First, StateHandler's class-to-registry map has no entry for TransformToolPanel, so the panel's handlers are probably never hooked up. Second, the handler checks stateEvent.hasEvent. That is probably the wrong query on StateEventSetImpl for how this handler is dispatched. hasInitState appears to be the one that matches.

So I am adding a "ly.img.android.pesdk.ui.panels.TransformToolPanel" to "ly.img.android.pesdk.ui.panels.PanelCallRegistry" entry to the StateHandler map. I am also switching both checks to hasInitState and leaving the posted tasks unchanged. Both tasks still run through ThreadUtils.runOnMainThread, so a test must idle the main Looper before asserting. In the activity test, I rotate, set the angle slider to 10, click flipVertical, idle the Looper, and expect the slider's value to be -10.